When the bot asks for files in the chat (view type 15), the open question only offers to go on without files. Users are told the files come from the input bar, so there is no way to answer from the question itself. The question's row should also let users add photos directly, and the photos they pick should answer the bot's question instead of being sent as ordinary messages.

Right now UploadContent.content renders only ChatSkipRow with input.showWidget. Its one callback calls listener.skipUpload(input.id), so skipping is all the row can do. I want a second action that opens the existing attach choice. Rather than driving the fragment from the row content, I'll go through the view model's navigation: a new NavigateToImagePicker event that the side-effect observer handles. The observer already holds the fragment and can call showAttachDialog.

The tricky part is making the picked photos answer the question. The fragment's normal uploadAction sends photos as messages. So the observer swaps in a one-shot transform that runs ImagesUploadFunction and then restores the plain action. A later pick then goes back to messages. Cancelling the dialog probably leaves the swap in place, which I still need to check. A new ChatUploadRow shows the "add photos" button only while enabled and keeps ChatSkipRow underneath. A test should check that the button is hidden when showWidget is false, and that one pick answers the question while the next is sent normally.